The schema v5-to-v6 migration logs its start and end messages through calls that do not match the Flogger logging API the rest of the project uses. These messages should be logged at info level through the standard Flogger API so the migration compiles and its progress shows up in logs.

Today Migration5To6.migrate writes "Migrating from database schema v5 to v6." before its transaction and "... ended." after endTransaction. Both messages go through DatabaseMigrations.logger.at().withLogSite(...). The level-less at() and withLogSite are unclear names. They are probably not the Flogger entry points, because the sibling migrations (Migration4To5 and the TranscriptMigrations ones) are moving to atInfo() and withInjectedLogSite(...). Fixing this file the same way keeps the logging consistent and compiles against the real GoogleLogger API. I keep the class path, method name, line numbers and file name arguments exactly as they are, so the log site identity does not change.

A lookup-based log site is possible, but I stay with the explicit injected one to match the neighbouring migrations. The migration's SQL and transaction handling stay untouched. DatabaseMigrations.logger still needs a look to confirm it is a GoogleLogger. A test only needs to show that the migration still runs and both messages appear at INFO.